The fetchers misname the value they forward to the token request. It is called clientId, refreshToken, url or token depending on the class, and the comments claim it is used as a refresh token. The value is really a scope. Name and document it consistently so callers pass the right thing.

In fetchSleepTracker, the String parameter clientId is forwarded unchanged to TokenFetcher.requestToken whenever TokenStore reports the user is not logged in. The comment says clientId is "passed as the refresh token". TokenFetcher.requestToken is itself being renamed to take a scope, and it hands that value to TokenRequest. So the value is a scope, and the clientId name and the refresh-token wording both mislead callers. The parameter also appears as bandid here, while elsewhere it is bandId.

The fix is a pure rename plus a comment rewrite: clientId becomes scope, bandid becomes bandId. Behaviour stays the same. The logged-in branch queues right away, and the other branch queues only in onSuccess. The same rename goes through SleepHistoryFetcher, ProfileFetcher, OpenIdFetcher, FitnessManager, CreateUpdateClipboardProcessor and TokenFetcher. I still need to check how TokenRequest uses the value and whether any public caller documents it. The unused local reqScope stays for now. A test should confirm that when logged out, the scope argument reaches requestToken unchanged.